The helper methods that save and load objects as JSON in shared preferences are named after FastJson, but the project probably uses Gson for that serialization. The names mislead readers about which library is used. They should be renamed to `saveBeanByGson` and `getBeanByGson`.

Today `saveBeanByFastJson` and `getBeanByFastJson` both lazily create `sharedPreferences` from `context.getSharedPreferences(PREFERENCE_NAME, Context.MODE_PRIVATE)` when it is null, then store or read a JSON form of the bean. The getter's doc says it returns null when nothing is stored under the tag and throws when the value does not parse as `cls`. The method bodies probably already go through Gson, so the FastJson names are simply wrong. I only change the names. The bodies, the lazy initialisation and the documented contract all stay as they are.

I could keep the old names as deprecated wrappers around the new ones. Since nothing else in the codebase is meant to change with this, I prefer a clean rename. Any caller still using the old names would then break, so I still need to search the project for them. A test should pin the behaviour under the new names: a bean saved with `saveBeanByGson` comes back equal from `getBeanByGson`, a missing tag gives null, and a malformed stored value throws.